In the street-view update method, the heading parameter is named mCurrentHeading. That looks like a member field and probably shadows a real field of the same name, so readers can't tell which value reaches the camera bearing. Rename the parameter so it is clearly the value passed in. Behaviour stays the same.

updateStreetVieiw takes a LatLng and a double named mCurrentHeading. It returns early when the activity isn't running or mStreetViewPanorama is still null. Otherwise it records lastUpdateStreetViewTime, builds a StreetViewPanoramaCamera that keeps the current zoom, uses the heading as bearing and sets tilt 0, then moves and animates the panorama. The "m" prefix marks fields in this class. A parameter with that name probably hides a field of the same name, so a later edit could easily read the wrong one. I need to check whether such a field exists.

The fix is to rename the parameter to heading and update its one use in the bearing call. I'll leave the misspelled method name alone, because renaming it would touch its callers, which I'd need to look over first. Nothing at runtime changes: the bearing is still the argument cast to float. No new test is needed beyond the existing behaviour still compiling and working.